Login analytics are out of step with the rest of the app. The login tracking repository calls event factory methods by names that do not match what the factory offers, and it uses a different tracker call from the one other tracking code relies on. Some user actions are also never reported: disconnecting a Google or Facebook account, and completing a registration inside the app together with the campaign id that brought the user. We want every login and registration event to reach analytics again, and these missing actions tracked as well, so the reports show how users sign up and manage their linked accounts.

Today LoginEventTrackingRepositoryImpl implements the login event bus from app.eventbus. Each callback passes a freshly built event from LoginEventFactory to SCTrackerManager.trackEvent. The method names it expects, such as createMagicLinkLoginFailureEvent and createLoginScreenEvent, do not line up with the factory, which names them createRegisterLoginEvent and createEventB through createEventH. Other repositories, such as the alert and settings ones, call trackerManager.track. So I will align this class on track, give the factory descriptive names, and move the bus import to the loginevents package where the interface now lives.

The bus gains two callbacks, one for a disconnected Google account and one for a disconnected Facebook account. A separate interface in the tracking package covers native registration and takes the campaign id. I will put all three methods on this same class instead of writing a second implementation. It already holds the tracker manager and the factory, and the methods follow the same one-line pattern. The module will then bind AssistedLoginEventTrackingRepository to LoginEventTrackingRepositoryImpl next to the existing LoginEventBus binding. The class keeps no state, so it probably does not matter whether both bindings share one instance.

I could add a dedicated event class for each new action, like EventB through EventH. For one-off actions that is heavy. Instead the factory gets a generic createActionEvent that takes an action name and optional track data, which the factory's documentation describes as events with no class of their own. The disconnect events send only a name. Native registration sends the cid under "registration.cid". The interface says the cid is empty when there is none, so I pass it through unchanged. The key is then always present, sometimes with an empty value. Whether analytics wants that or would rather omit the key needs checking with whoever reads the reports.

Tests should pin each callback to the exact factory method it uses and confirm that the result goes to track. For the new actions they should check the exact action names "Google account disconnected", "Facebook account disconnected" and "Native registration". They should also check the cid map, including the empty-string case. A module test should show that both interfaces resolve to this implementation.